The OPDS model classes, including OpdsPublicationMetadata, are marked and checked through short, unclear names such as fj.g_2, jj.d1_2.k and the serializer's e(). Readers cannot tell what these do. They should use the readable kotlinx.serialization names, with decoding behaviour left unchanged.

Right now OpdsPublicationMetadata carries the @fj.g_2 annotation. Its decoding constructor tests bit 1 of seen, because title is required. When that bit is clear, it calls jj.d1_2.k with seen, the mask 1 and OpdsPublicationMetadataSerializer.INSTANCE.e(), then runs throw null. From how that call is used, those names are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor(). I'll replace them with those readable names and add imports for Serializable and PluginExceptionsKt. The mask check, its arguments and the throw null after the call all stay as they are, so only naming changes.

This only holds up if it is done across the package at once. Link, OpdsFacet, OpdsFacetMetadata, OpdsAcquisition, OpdsPublication, the Readium contributor and subject objects and RouteWithArguments get the same treatment. OpdsPublicationMetadataSerializer also has to implement GeneratedSerializer and expose getDescriptor(), or the new call here will not compile. For a test, decode metadata that has no title and expect the missing-field exception.